The My Game adapter, along with the other RecyclerView adapters and view holders in the store app, does not build against the libraries the project actually uses. It refers to RecyclerView's adapter, view holder and layout params as if they were separate top-level types. It also imports Volley's image classes from a package the build does not provide. The adapters should compile against the standard androidx RecyclerView and the standard Volley package, with no change to what they display or how they behave. Until then, the My Game screens, ranking tabs and game grids cannot be built.

MyGameAdapter extends RecyclerView$Adapter and uses RecyclerView$ViewHolder in onCreateViewHolder, onBindViewHolder and onViewRecycled. It also builds a RecyclerView$LayoutParams(-1, -1) when it adds a page view to the pager container. It imports ImageLoader$1 and NetworkImageView from com.galratix.games.android.volley.toolbox. Depending on classId, it creates either a pager holder or a game icon holder. For classId 1 it adds a page view on each bind and removes all views from the container in onViewRecycled.

In androidx, Adapter, ViewHolder and LayoutParams are nested classes of RecyclerView. Java source has to reach them as RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams, through the outer class. Names with a dollar sign do not match anything the compiler can resolve here. Importing RecyclerView itself is enough to reach every nested type. The Volley imports point at a package that is probably not on the build path, while the Volley artifact ships its classes under com.android.volley. So I will use the dotted nested names and move the Volley imports to com.android.volley.toolbox.

I considered keeping per-nested-class imports such as RecyclerView.Adapter written in dotted form. Since RecyclerView is already imported and referenced directly, the qualified form is simpler. The import lines that end up repeating RecyclerView are redundant. Identical single-type imports are legal, so they can be tidied later. I am not touching the bind logic. The pager page is still added on every bind and still removed in onViewRecycled. The comment about the listener that is added on every bind and never removed stays as written. This is a build fix only.

One edge I still need to check is ImageLoader$1. It keeps its dollar-sign name and only moves package. It is unclear whether a type by that name exists in com.android.volley.toolbox, so I need to look at every use before relying on it. The same applies to the other dollar-named classes the adapter refers to, such as PagerAdapter$ViewHolder and ActivityCompat$$ExternalSyntheticLambda0. The same fix has to reach every sibling that has the same pattern: MyGameListAdapter, TopRankingTabAdapter, the MyGameViewHolder classes, TopRankingTabAdapter$ViewHolder, and the grid and list adapters plus the file that imports Volley's RequestQueue. Any remaining files that still reference the old Volley package also need a search.

The first test is that the module compiles. Beyond that, a test should confirm that onCreateViewHolder returns a pager holder for classId 1 and an icon holder otherwise. It should also confirm that binding a pager page adds a child with match-parent RecyclerView.LayoutParams, and that onViewRecycled leaves the pager container empty. For classId 1, the child count should not grow across repeated bind and recycle cycles.